This deposit screen's code is hard to read. Every view lookup fetches a plain View and then casts it to the widget it really is: RecyclerView, TextView, EditText, Button or CommonTabLayout. The intent is held in a nullable local oddly named `it` and then force-unwrapped. The loaded amount is turned into text through a roundabout Java boxing call. Please tidy this into ordinary, idiomatic Kotlin so the screen is easier to maintain and review, alongside similar cleanups in sibling screens. Users should see no change: the same fields, tabs, toasts and requests as before.

Right now every widget access in this activity goes through `findViewById<View>(id) as SomeType`. The adapter setup, the query button, the tab layout, the deposit send button, and the loading of "data" and "data2" from the intent all do this. There are also a few oddities around them. The intent is copied into `val it: Intent? = getIntent()` and then checked as `it!!.extras != null`, while the body of that block calls `getIntent()` again anyway. The edit path fills the amount field with `java.lang.Double.valueOf(mRequestAddDeposit.amount).toString()`. None of this is wrong, but it is noisy, and naming a local `it` clashes with the lambda convention readers expect.

The fix is to let the generic parameter do the work: `findViewById<EditText>(R.id.add_deposit_phone)` and so on. The return type is then already the widget type and the cast disappears. This keeps the existing lookup-per-use style instead of hoisting views into fields or moving to view binding. That would be a bigger structural change, and this cleanup should stay a pure readability pass with no lifecycle questions. The same reasoning applies to the repeated lookups of one id, such as the recycler view being fetched twice or the tab layout twice. I leave them as repeated calls rather than introducing locals.

For the intent, I drop the local and check `getIntent().extras != null` directly. `getIntent()` comes back as a platform type, so the old `!!` only turned a theoretical null into an exception at the same spot. A direct call behaves the same way, and nothing else uses the `Intent` type, so its import goes too. For the amount, `mRequestAddDeposit.amount.toString()` gives the same text as the boxed Java call, because Kotlin's Double toString delegates to Java's. So a value like 100.0 still shows as "100.0". `amount` is assigned from `toDouble()` in the send path, so it is probably a non-null Double. I still want to confirm its declared type, because a nullable field would now print "null" where the old code would have failed.

Edge cases are mostly about keeping behaviour identical. The query check still requires at least one of phone, name or ID number and still sends all three. The send path still reads the rent-branch field with `getText()`, and the empty check still passes the Editable directly to `TextUtils.isEmpty`. The address label still appends " - 整租" for plan type 1 and " - 0" plus the bed room number otherwise. Edit mode still needs a "data2" request with a non-zero id and still selects tab 0 only for budgetWay 2. I change none of these conditions, only how the views are reached.

Nothing else in this file should need touching. The `View` import stays because the click listeners and `onItemChildClick` still use it. `Parcelable` is still needed for the `getParcelableExtra<Parcelable>` call. Related screens get the same kind of tidying: the enable-button variable in the deposit adapter is renamed to match its id, and the search screens drop redundant casts and a backtick-quoted parameter name. Those are independent, though.

A test for this activity should pin down that the refactor is behaviour-neutral. With empty query fields, tapping query shows "请输入需要查询的内容" and makes no call. With values filled in, the request carries exactly what was typed. Launching with a "data2" request whose id is non-zero fills the amount field with the Double's standard text form and the member name, phone and identity fields. It also selects the tab matching budgetWay. Launching with a "data" plan of type 1 labels the address with the whole-rent suffix.